The login view model's method names no longer say what the methods do, and the login screen's call sites are hard to read and easy to get wrong. Choosing a new room type goes through something called a timeout setter. Signing out goes through a loading setter. A "logged in" check really asks whether a personal room can be created. Releasing the presenter is called "retry". The names should match the behaviour, and the comments should too, so the screen's intent is readable where the calls are made. The behaviour itself must stay exactly the same.

The activity drives everything through the LoginViewModel interface, and many of those names are misleading. onSelectNewRoomType checks isLoggedIn() && isConnected(). It then either shows the room-type fragment or calls setTimeout(3) or setTimeout(0), but the argument is a room type, not seconds. The passcode sign-out path and the "room added" dialog's negative button both call setLoading(false), which actually signs the user out. The dispatcher's onCleared calls retry() when it means to release the presenter. isReady() returns the presenter's inSetupFlow flag, and both the connection-closed handler and the back-press path (which may start PTActivity) depend on it. The pairing-mode callbacks go through onShow, onHide, onSubmit and onFinish, and nothing about those names tells them apart.

The fix is a pure rename across the interface, LoginPresenter, NullLoginPresenter and every caller. NullLoginPresenter's log strings already use the intended names, such as "setup()", "cancelCreateRoom()", "isOpenFromPT()" and "getCalendarHelper()". So the target vocabulary is settled, and I follow it rather than invent new names. In this file the renames are: setObserver to setup, retry to release, isLoggedIn/isConnected to canCreatePersonalRoom/canCreateSharedRoom, setTimeout to selectNewRoomType, setIndex to selectWorkMode, startPairing to queryWithPairingCode, onClear to connectToCreatedRoom, setLoading to signOut, setCredentials to handleAutoLogin, isReady to isOpenFromPT, setStepWithMessage to handleConnectionClosed, onHide/onFinish/onSubmit/onShow to the four pairing-mode handlers, refresh to unpairWithRoom, onReconnect to handleSelectingWorkMode, and setHost/setCount to handleSignInCallback/handleAddCalendarCallback.

I considered leaving the interface alone and adding descriptive wrapper methods. That would double the surface of an interface that already has two implementations, and the confusing names would stay callable. A straight rename keeps one name per operation and the compiler catches every stale caller. The parameter names change too where they mislead. signOut takes verifyRequired. handleConnectionClosed takes a code rather than a step. The add-calendar callback takes a result. Both sign-out sites keep passing false.

I have to keep every argument and condition exactly as it is. The room-type branch keeps its order: it shows the fragment only when both room kinds are possible, otherwise it picks 3 when only a personal room can be created, otherwise 0. The connection-closed guard keeps its disjunction with the pairing, email and license fragment checks. The deep-link parsing keeps parseIntOrDefault with -1 as the default. setToken stays untouched because its name already fits. The javadoc on onCleared and onSelectNewRoomType must also be reworded, since the old text describes "retry" and "timeout 3". The presenter's class comment, which says setObserver must run first, needs the same update.

Other callers, most likely the fragments, still use the old names for things like getSelector, getCalendarState, getRoomListLive, selectLocation and setFlag. Those have to move in the same change or the build breaks. I should search the project for each old name and not trust memory. I should also check that LoginPresenter's release body is really the old retry body with only the name changed, and not something new.

Since behaviour must not change, a test should pin down the routing. For the room-type selection, mock LoginViewModel and drive all three capability combinations, then assert that the fragment is shown or that selectNewRoomType receives 3 or 0. For the connection-closed path, assert that handleConnectionClosed gets the code and message unchanged when isOpenFromPT is true, and is skipped on a pairing page when it is false. For the deep links, assert that a missing or non-numeric "result" reaches handleAddCalendarCallback as -1. Compiling NullLoginPresenter against the interface covers the rest.